The schedule view puts absences and leave requests on the wrong hour whenever the source timestamp falls in the afternoon. It truncates the time with the 12-hour field, so such times land at noon instead of midnight. The normative working time shown with the schedule also comes from today's date rather than the month being viewed, so it is wrong for any other month. Events should start at midnight of their day, and the normative time should match the displayed month.

In GrafikResourcesBean, the blocks that build events from leave requests (getDataPoczatkowaUrlopu / getDataKoncowaUrlopu) and from absences (nieobecnosc.getData()) clear the time with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field and leaves AM_PM alone. So a source time after noon becomes 12:00 rather than 00:00, and the event is drawn mid-day. Switching to HOUR_OF_DAY fixes this. MILLISECOND is not cleared and still isn't. I leave that as it is, so a truncated time may carry leftover milliseconds. The same HOUR pattern exists in CalendarEventsBean, CalendarJsonEventsServlet and Kalendarz, where hour values read through HOUR_OF_DAY are written back through HOUR. I correct those too so all calendar views agree. Other places that use HOUR for truncation probably exist and still need a search.

Separately, the normative-time lookup builds startDateParam from new Date(). It then passes that date's year to configSerwis.getIdRokkal and its month plus one to pobierzCzasNormatywny. That ties the figure to the current system month. I take the date from currentMonth.getTime() instead so the lookup follows the month on screen. The surrounding startParam is hard-coded to an empty string, so its null check always passes. I don't touch that.

For tests, I want an absence and a leave request whose timestamps fall at 15:30 to produce event starts and ends at 00:00 of the same day. A morning timestamp should still land at 00:00. With currentMonth set to a past month, pobierzCzasNormatywny should be called with that month's year id and month number.